The class that parses embedded Type 1 PostScript font programs is named Type1Font2. The "2" suffix tells a reader nothing about what the class holds. I want it renamed to describe its role as the parsed Type 1 font file, with every place that uses it updated to match. The aim is readability.

Type1Font2 is a package-private class. Its constructor takes an InputStream and reads it with a PostScript interpreter. It also provides a static decrypt helper. LoadedFont stores an instance in its t1 field, which it builds lazily in getType1Font from the FontDescriptor's FontFile stream. The name suggests a second version of something and doesn't say what the class is. A name ending in FontFile matches the FontFile key it is read from and keeps it apart from the PDF-level font classes.

This is a plain rename with no change in behaviour. I'll rename the class and its constructor. In LoadedFont I'll update the field type, the return type of getType1Font, and the construction call. EexecOperator calls the static decrypt method, so that call needs the new name as well. I should search the project for any other references that still use Type1Font2. No new test is needed; it is enough that the project still compiles and the existing Type 1 font tests still pass.